Saving a bill with an amount of zero is not reliably blocked. When the amount field holds editable text, as it does after the user types, "0", "0.0", "0.00" or "0." slip past the check and the bill gets saved. Zero amounts should always be rejected with the usual message.

In BillSaveAction the save path reads tv_amount and compares its text directly against "0", "0.0", "0.00" and "0.". That text is a CharSequence, so Kotlin's == falls back to equals on whatever object the view holds. That only matches a String when the view happens to store a plain String. Once the field holds editable text, for example an Editable from an EditText, none of the zero spellings ever match. The "-" check uses contains on the CharSequence, so it keeps working. The fix is to compare tvAmount.text.toString() against each spelling.

I am keeping the exact list of spellings instead of parsing the amount into a number. Parsing would start rejecting forms like "00" or "0.000", which is a behaviour change beyond this fix. It would also run before the minus check and could throw on odd input.

A test should drive the editor through the EditText itself. Typing "0" and tapping finish should leave the activity open. Starting from "0" and then typing "12.5" should save and finish.